The composer that every UI function in this code drives has methods with one- or two-letter names: a skip check, a skip-to-end call, a local lookup, and node create/reuse calls. Anyone reading a label renderer has to remember what each letter means. The comments in this file already explain the calls by their letter names, which shows how opaque they are.

I want these composer calls to have names that say what they do, consistently across every caller. Rendering behaviour must not change: each label, style and flag value stays exactly as it is.

Each case of this renderer follows the same pattern. It casts the first argument to StandInComposer and the second to an Integer `changed`. It then calls `composer.N(changed & 1, (changed & 3) != 2)`. If that returns true, it emits a MaterialText label, sometimes with a style read through `composer.j(MaterialThemeLocal.a)`. If it returns false, it calls `composer.Q()`. Cases 22 to 27 only take the negated branch. Case 17 builds a container node: it calls `composer.Z()`, then chooses between `composer.k(LayoutNodeImpl.m0)` and `composer.i0()` depending on `composer.S`, and closes the node with `p(true)`. None of these names says what the call does. The comments have to explain "when N returns false, Q runs", which is a sign the API itself is not readable.

The fix is to give the composer methods names that match their roles. N decides whether the body runs, so it becomes `shouldExecute`. Q skips the group, so it becomes `skipToGroupEnd`. j reads a composition local, so it becomes `consume`. k creates a node when inserting and i0 reuses the existing one, so they become `createNode` and `useNode`. I rename the methods on StandInComposer itself rather than adding descriptive wrappers beside the short names. Wrappers would leave two spellings for each call, and callers would keep drifting between them. A rename also keeps the call sites exactly the same shape, so nothing about argument order, masks or the trailing flag integers can change by accident.

The rename cannot stop at this file. PromptDebugContent, CatalogUtil and MiscHelpers make the same calls, and they also use other short names that I rename in the same pass. X opens a restart group and becomes `startRestartGroup`. W opens a replace group and becomes `startReplaceGroup`. K and f0 become `rememberedValue` and `updateRememberedValue`. The change checks need care. In CatalogUtil, `g` is called with booleans and `f` with an object. Both are probably overloads of one equality check, so both become `changed`. `h`, the instance check, becomes `changedInstance`. I must keep the branch on bit 0x200 choosing between `changed` and `changedInstance` exactly as it is now. Other callers outside these files probably use the same methods, and the compiler will point to any I miss.

Some names stay as they are for now: `Z()`, `S`, `p(...)`, `l()`, `T` and `r()`. I am less sure of their precise semantics, and a wrong descriptive name is worse than an opaque one. The comments in case 17 that refer to `p(true)` closing the node stay accurate because `p` keeps its name.

Every comment that mentions N or Q by letter has to be updated in the same pass. That includes the explanation at case 0, the note at case 22 about ids 22 to 27, and the matching comment in PromptDebugContent. Otherwise they describe calls that no longer exist. The label strings, styles, colors, the 6/390/1572870 flags and the 262142/131066/131070/131006/131002/262138 trailing values must all stay untouched, because the comments tie them to which optional arguments are set.

Since this is purely a rename, the main check is that everything compiles and renders identically. A test should pin down the skip behaviour. With `changed = 2`, `shouldExecute(0, false)` returns false, `skipToGroupEnd` runs, and nothing is emitted. With `changed = 3`, the label is emitted. It should also confirm that case 8 still only invokes SystemThemeEffect, and that case 17 creates the node on insert and reuses it otherwise.